The main page fragment still calls library classes through short, unclear names such as b.v.d.g, b.i.e.a_2 and one-letter methods like a(...). It also builds its horizontal filter list with a LinearLayoutManager constructor that is given no context. This makes the code hard to read and keeps it out of step with the neighbouring screens, which now use the standard AndroidX and support APIs. The filter list, the subtitle, the FAB tint and the group filter dialog should go through the ordinary, readable AndroidX calls, and their behaviour should not change.

Right now MainPageFragment sets up the filter RecyclerView with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The standard AndroidX constructor takes a Context first, so that call does not fit the real API. The item animator is `new b.v.d.g()`, which is unclear. In setGroup the fragment calls `getSupportActionBar().a(Category)` and tints the FAB with `b.i.e.a_2.a(mActivity, fab_color)`. The group filter dialog opens through `groupFilterDialogFragment.a(getChildFragmentManager(), tag)`. None of these names say what they do.

I will map each call to its named AndroidX equivalent. The layout manager gets mActivity as its context, with the same horizontal orientation and no reverse layout. The animator becomes DefaultItemAnimator. The action bar call becomes setSubtitle(Category), because the category is shown as a subtitle under the screen title. The colour lookup becomes ContextCompat.getColor, and the dialog opens with show(FragmentManager, String) under the same "filterGroupDialogFragment" tag. This needs imports for ContextCompat and DefaultItemAnimator. Other files are being moved to named APIs in the same way, for example MainActivity's update listener and TestRanksActivity's fragment transactions. Keeping to plain AndroidX calls here, with no new helpers, keeps the style consistent. The fragment now probably extends the relocated BaseFragment in app.lib.ranks.settings, which still exposes mActivity and the abstract setGroupType; that still needs a look.

One thing I am inferring is that `a(Category)` really set the subtitle and not the title. I should check what the screen showed before. mActivity has to be non-null when the view is created; the base class assigns no value to it, so I need to confirm where it gets set.

A test should check that the filter list scrolls horizontally, that switching groups updates the subtitle and the FAB tint colour, and that the dialog is found in the child fragment manager under the expected tag.